The view-lookup code in the book span fragments, dialogs, adapters and popups still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(LinearLayout)`, `(EditText)`. The platform's generic `findViewById` now infers the type, so these casts are redundant noise and trigger lint warnings. Drop them across the codebase so view binding reads cleanly, with no change in behaviour.

In this fragment, `onCreateView` casts the container lookup to `FrameLayout`. `initToolbar` casts `mSliderLinearLayout` to `LinearLayout`, `mSearchEditText` to `EditText` and the title view to `TextView`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment: the declared local or field type. That makes the casts redundant. The objects and IDs stay the same, and so does the runtime check. A wrong layout type still fails with a `ClassCastException` at the assignment. The only thing that changes is the syntax.

I am applying the same cleanup everywhere this pattern appears. That covers the `mapViews` overrides in the notes, bookmarks and highlights subclasses, `BookDialog`, `AddANoteBookDialog`, the contents adapters and fragments, `ChapterFindResultPopup`, and the bookmark row layout. Doing it everywhere keeps the style consistent and does not leave half the warnings behind. Lookups whose result is used directly as a plain `View`, such as `setOnClickListener` calls, have no cast and need no change. I should also check that the project compiles against an SDK with the generic signature. No new tests are needed. The existing screens should inflate and bind exactly as before, so building the project and opening the affected screens is enough.